The semantics lambdas in these Compose files use a `SemanticsScope` type that does not match the receiver Compose's `semantics` modifier actually hands them. In the progress-bar semantics lambda and the other `$this$semantics` lambdas this breaks compilation. They should use the real receiver type so the code builds and the semantics setters get a correct argument.

In `ModifierSemanticsKt`, the lambda that sets `ProgressBarRangeInfo` has a bridge `invoke(Object)` that casts its argument to `SemanticsScope` and forwards it to a typed `invoke(SemanticsScope)`. That typed method passes the scope to `SemanticsPropertySetters.setProgressBarRangeInfo`, along with the value coerced into `valueRange`. The block Compose gives to `semantics` probably receives an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so `SemanticsScope` is the wrong name. I will import `SemanticsPropertyReceiver` and use it both in the cast and in the typed overload. The progress logic stays exactly as it is.

I am not going to add an alias or wrapper type, since that would just carry the wrong name forward. The other screens get the same swap in their `$this$semantics` lambdas. Where they have similar scope placeholders, they move to `RowScopeInstance` and `ColumnScopeInstance`, and `ConstrainedRef` becomes `ConstrainedLayoutReference`. A compile of every touched file is the real test. A semantics test could then check that the progress range info is still coerced into `valueRange`.